The compass heading can come out as NaN from the heading computation in CompassManager. When it does, NaN is passed into the deviation lookup and on to what uses the heading, instead of falling back to 0. The heading should fall back to 0 whenever it comes out NaN.

CompassManager computes compassHeading from atan2 of combinations of upVector and northVector, converts it to degrees and maps it into [0, 360). There is already a guard meant to replace a NaN result with 0f, but it compares with compassHeading == Float.NaN. NaN never compares equal to anything, itself included, so that condition is always false and the guard never fires. A NaN heading, probably from degenerate or NaN sensor vectors, then goes straight into deviationTable.getDeviation(pitch, roll, compassHeading, screenRotation) and whatever reads the heading afterwards.

The fix is to test with Float.isNaN(compassHeading) and keep the existing fallback of 0f. The guard stays where it is, before the deviation lookup, so the lookup never sees NaN. I should check for other comparisons against Float.NaN in the project, since the same mistake may appear elsewhere. A test should feed vectors that make atan2 return NaN and check that the heading is 0.